HintDialog still calls the old size, screen and click helpers: dpToPx, dpToPxFloat, getScreenHeight() and onSingleClick. The shared extension file in common now exposes these as dp, dpF, screenHeight and setOnSingleClickListener, and other dialogs are moving to those names. This dialog needs to use the same helpers so the common module builds against one consistent set. It should look and behave exactly as it does now: same white rounded background, same window width, and the left and right buttons each firing their callback on a single click.

Right now HintDialog builds its root background with DrawableCreator, using a white fill and a corner radius of 8.dpToPxFloat. It sets the window width to getScreenHeight() minus 48.dpToPx. It wires tvLeft and tvRight through onSingleClick to the caller's callback. The shared extension file defines Number.dp and Number.dpF on top of SizeUtils.dp2px, a screenHeight property on top of ScreenUtils.getScreenHeight(), and a setOnSingleClickListener that other dialogs already import. The old helper names are what this file depends on, and they are probably going away. So the fix is to point this file at the current names instead of keeping aliases alive.

I could add thin wrappers under the old names to avoid touching callers. But ImgDialog is already moving to dp and screenHeight, and UpdateActivity to dp and setOnSingleClickListener, so keeping two vocabularies would only spread the inconsistency. This is a rename at each call site: dpF for the corner radius, dp and screenHeight for the width, and setOnSingleClickListener on both buttons. The hideGone and show imports stay as they are. I still need to check that setOnSingleClickListener accepts the same trailing lambda shape that onSingleClick did, so that callback(this) still refers to the dialog.

Any other callers of the removed helpers need a project-wide search. A check on HintDialog should confirm three things: the window width equals the screen-height-based value from before, the corner radius still comes out at 8dp in pixels, and a tap on either button invokes its callback once.